When a request URL contains spaces or non-ASCII characters, such as comment text or titles passed in a query string, the connection sends them raw. Requests then break or reach the server garbled. Such URLs should go out percent-encoded as UTF-8, the way Android's URL connection sends them, so that writing a comment with spaces works the same under test as on a device.

Right now `open` hands the string straight to `new URL(url).openConnection()`. `java.net.URL` does no escaping, so a space or a multi-byte character stays in the request line as is. Android's connection quietly encodes these, which is probably why the same calls work on a device and fail here. The new comment flow, with text like "Nice new aircraft", is likely what exposes it. I don't want to use `URLEncoder` or `URI` on the whole string. That would also escape `/`, `?`, `&`, `=` and existing `%` sequences and change URLs that already work.

My plan is to encode the URL to UTF-8 bytes and percent-encode only the bytes that cannot appear raw: controls, space and DEL. Java bytes are signed, so every byte of a multi-byte UTF-8 sequence is negative and `b <= 0x20` catches it too. That does not make `b & 0xff` needed when formatting the hex, since `%X` already prints a negative `Byte` as its unsigned value. Everything else passes through as a char, so URLs that are already encoded stay the same. A test should post a comment containing spaces and check that the server stores the exact text.